After a verification code is requested on the login check-code screen, a 60-second countdown starts on the "get code" button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. Leaving the screen should stop the countdown cleanly.

Right now the success callback of the code request creates a CountDownTimerUtils as a local variable, passing in getCodeView, 60000L and 1000L, and starts it. Nothing keeps that reference, so the activity has no way to stop it. The timer then keeps ticking and updating getCodeView after the activity is gone, which probably leaks the view and the activity until the 60 seconds run out.

I'll promote the timer to a field, `ct`, assign it in onSuccess, and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. If the user requests a code more than once, the field is overwritten and an earlier timer is no longer reachable. That would matter only if the button can be tapped while the countdown runs, which still needs a look. A test should open the screen, trigger a successful request, destroy the activity, and confirm there are no further ticks or view updates.